The "GLOBAL" pseudo-category id is written out as a bare string literal across several backoffice widget controllers: the boost wizard, boost viewer, category tree and Solr search. The same is true of the "global" label key. Each controller compares against or produces this sentinel on its own, so a typo or a future rename in one place would silently break the null-category mapping between widgets. The wanted outcome is one shared definition of the sentinel and its label key, used by every controller.

Right now BoostWizardController uses the literal "GLOBAL" in three places. In getCategoryCode it maps that id to null before the facade is called. In getMessageAboutNewProfileCreation it is the fallback display value for a null category name and for a null boost profile category name. The other controllers repeat the same literal. BoostViewerController both sets it and compares against it. CategoryTreeController builds the synthetic top node with it. SolrSearchController checks for it to run an empty text query. The whole scheme only works because every one of these strings matches exactly, and nothing enforces that.

I'll use a single constant for the id, plus one for the "global" label key that is passed to getLabel, in the shared de.hybris.commercesearchbackoffice.common Constants class. That package is where DisplayableData already lives, so the widgets can all reach it without a new dependency. I could have put a protected constant on AbstractImpersonationController, since all four controllers extend it, but the sentinel is a domain value and not an impersonation concern, so the common constants class fits better. The constant's value has to stay "GLOBAL" exactly. Ids that other widgets send across sockets depend on that, while setGlobalCategory depends only on the node being the tree's first child.

Behaviour should not change. A test should check that getCategoryCode returns null for the global id and returns other ids unchanged. It should also check that the new-profile message still shows "GLOBAL" when the category names are null. Any other remaining "GLOBAL" literals in the project probably still need a search.